Registration flows still collect each authenticator session's output in the manager package's ProtocolResult wrapper, read it through getItems(), and reach a record's authenticator through entry.getValue(). Other parts of the SDK are moving to a shared results type in the authenticator package, whose accessors are getEntries() and getWrapper(). While registration keeps the old wrapper, it no longer lines up with ProtocolSession, AuthenticatorRegistration or AssertionSigner. The registration flow needs to use the same results type and accessor names as the rest of the SDK, so that the code compiles again and behaves as before: the same assertions and the same deregistration.

Right now RegistrationFlow keeps a list of ProtocolResult<RegistrationRecord> per session. In two places it loops over currentSession().results and calls getItems() to reach the RegistrationRecord instances. When it builds the assertion list it takes each record's assertion. When it deregisters completed keys it passes the appId, the keyId, the request username, the AAID from record.entry.getValue().getMetadata(), and the keyStoreType. It creates each session's results list sized to operations.size(), and the onComplete(int, ProtocolResult<RegistrationRecord>) callback takes a single result per finished authenticator operation.

The cause is a type rename that spans several files. ProtocolSession.results is becoming List<AuthenticatorResults<T>>. AuthenticatorRegistration already reports completion through new AuthenticatorResults<RegistrationRecord>(getRecords()). The record's entry now exposes its authenticator wrapper through getWrapper() and not getValue(). If this flow keeps the old type, it will not compile against the session field or the callback interface. I could keep ProtocolResult and convert between the two types at the boundary, but that would mean two parallel wrappers holding the same data with nothing gained. It is cleaner to replace the import and use AuthenticatorResults directly.

The change is mechanical. I swap the import, use getEntries() where the loops used getItems(), use getWrapper() where deregisterCompleted used getValue(), change the element type of the ArrayList allocation, and change the onComplete signature. The logic stays the same: the same loops and the same arguments to deregister. It is still true that only the current session contributes assertions, and that the response is still wrapped in a one-element array. The callback interface that RegistrationFlow implements for onComplete probably needs the same signature change, and I should check that with the compiler. I also need to search for any other users of ProtocolResult or getValue() on record entries, for example in the authentication flow, and either migrate them or delete ProtocolResult once nothing references it.

A test should run a registration with one or more authenticators in a session. It should assert that the collected assertions match those in the RegistrationRecords that the session reports. It should also assert that deregisterCompleted calls deregister once per record, with the record's keyId, the AAID taken from the wrapper's metadata, and its keyStoreType. Both assertions should still hold for a session whose results list is empty.